The tabbed match screens (next match, last match, teams) hold on to every page fragment they create in their ViewPagers. Swiping between tabs or coming back to a screen can keep stale or memory-heavy pages around. Pages that are off-screen should be released and their state saved, so memory use stays bounded and content does not go stale.

NextMatchTab builds its pager from GoogleMusicAdapter, which extends FragmentPagerAdapter. That adapter keeps every fragment it has created attached in the FragmentManager and only detaches their views. The fragment instances and their data live as long as the activity does. FragmentStatePagerAdapter instead removes fragments that leave the offscreen window and keeps only their saved instance state. It is the same base class LastMatchTab and TeamsTab are moving to, so I keep all the tab screens consistent. The constructor still just calls super(fm), and getItem/getCount/getPageTitle keep the same signatures, so the inner adapter and the adapter field only need their type swapped.

The cost is that fragments are rebuilt from getItem when they come back into range. Each page fragment therefore has to restore itself from its arguments and saved state, not from fields set by the activity after it is created. That still needs a look. Because a destroyed fragment is reinstantiated, I also want to check that the TabPageIndicator still gets correct titles from CONTENT. A test should swipe across all tabs and back, rotate, and confirm each page shows the right content.